The parser's debug logging still asks AdConfigManager whether debug mode is on. The rest of the SDK now takes debug state and app configuration from AdSdk. The parser should follow AdSdk's debug flag too, so its parse logging switches on and off with the SDK's own setting.

JsonModelParser logs each parsed model as JSON after parsing, but only when debug mode is on. This applies to the config bundle, the DownloadOptions settings and the detail object. Today that check calls AdConfigManager.isDebug(). Elsewhere in the project, callers are moving to AdSdk. DeviceIdProvider now calls AdSdk.putDoubleCache and reads the OAID certificate through AdSdk.getAppConfig() from a SdkConfig. If the parser alone keeps asking AdConfigManager, its debug logging could disagree with the rest of the SDK, or break once the old class stops being the source of that state.

The fix is to swap the three isDebug() calls over to AdSdk.isDebug() and change nothing else. The timing, the JSON serialization and the log tags stay exactly as they are. I still need to check that AdSdk.isDebug() exists with the same meaning and is ready before parsing starts. I also need to check whether any import of AdConfigManager in this file becomes unused. A test should show that the parse-log lines appear only when the AdSdk debug flag is set, and that the parsed results are the same either way.